BoostServer and GameRepositoryProvider live under an unclear `h.data` package inside the common library, and callers across many modules import them from there. They should be reachable from the plainer `commonlibrary.data` package so imports read sensibly and every caller agrees on one location.

This file imports BoostServer and GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`. The extra `h` segment is unclear and stands apart from sibling packages such as `commonlibrary.bean`, `commonlibrary.user` and `commonlibrary.network`. The two types are moving to `commonlibrary.data`, so every importer has to follow. Leaving a typealias or forwarding declaration in the old package would keep the odd name alive, so I would rather update the imports directly. Here that means just the two import lines. The other imports, including CardTypeProvider, Result2 and TapBoxRepo, stay as they are, and the class bodies do not change.

The same two-line swap is needed in the other importers across the boost, booster and tapbox modules. I still need to search the whole project for any leftover `h.data` reference, including fully qualified uses, Kodein bindings and reflection-based strings. No behaviour changes, so the check that matters is that every module compiles and the DI lookups still resolve.